ChangeWindowRequest.write takes the output lock by building its scope by hand, and a header comment claims the shared scope helper cannot name that lock. Writers should open the scope through the shared helper, with the output stream named as the lock, and the stale comment should go.

Right now write builds a ResourceScope straight from output and then writes opcode and fields inside a try. The comment above the class says this is a workaround because Strings.openScope had no form that could name the lock. That no longer holds. openScope accepts the stream and the object to lock, so I call Strings.openScope(output, output) with the stream as both. The direct constructor skips whatever the helper does. It is probably also lock bookkeeping that other writers depend on. So the workaround and its comment both go.

The try/finally and the comment about suppressed errors on close stay as they are. The scope still has to close on both the normal path and the failure path. XExtensionHandler's two reply writers switch the same way and drop the same note. A test should check that the bytes written do not change, and that the scope and lock are released even when a put throws.